The renderer class, like several other classes that touch libGDX scene2d and graphics types, spells out fully qualified names such as com.badlogic.gdx.scenes.scene2d.Stage and com.badlogic.gdx.graphics.g2d.SpriteBatch inline. This appears in field declarations, method signatures, casts and constructor calls. The noise makes the code hard to read and review, and it hides what each method actually does. I want these references to use ordinary imports and short type names throughout, with no change in behaviour, public signatures or types. Readers should then see at a glance which libGDX types the class depends on.

Right now GameRenderer imports only a handful of libGDX classes (Gdx, Sort, Array, ObjectMap) plus Comparator. Every other libGDX type is written out in full wherever it is used. That covers the static batch and stage fields, clearColor and its default Color.BLACK, addToLayer's Actor parameter, the OrthographicCamera cast in getWorldState, getStage and getStageRoot, the local Color in render, the setup code that builds the SpriteBatch, viewports and Stage, setClearColor, sortLayer's Group parameter, and the RenderCallback interface's Batch parameters. None of this is wrong. It is just verbose, and the same pattern repeats across the HUD, FlashActor, WrappedActor, ActionHelper and GameScreen.

The fix is purely lexical. I add imports for Color, OrthographicCamera, Batch, SpriteBatch, Actor, Group, Stage, FitViewport and StretchViewport, then replace each qualified reference with its simple name. The resolved types are identical, so compiled signatures stay the same. Callers and implementers of RenderCallback need no changes. I could have added wildcard imports for the scene2d and graphics packages, but explicit imports match the existing style at the top of the file and avoid accidental ambiguity.

The main risk is a name clash. I check that nothing else in the file or its package is already named Color, Stage, Group, Actor, Batch or a viewport class. If the project has its own Stage or Group, a simple name could bind to the local class instead of libGDX's and change meaning quietly. The file already uses ShaderProgram, Layer and Expirable unqualified. I still need to look at where ShaderProgram comes from, because it relates to SpriteBatch's constructor and must still be the libGDX type. In GameHud and GameScreen, Group and Image were already imported, so adding Actor, Label and friends sits alongside them.

I also notice a bare "new FitViewport(x, y);" in setup whose result is discarded. Shortening the name keeps that statement exactly as it is, and I am not changing behaviour here. The StretchViewport is the one handed to Stage. In WrappedActor, the "(ViewWrapper) null" cast on the constructor argument can go only if no other two-argument constructor would make the call ambiguous. That needs checking against ViewWrapper's constructors before I drop it.

Other files follow the same treatment: GameHud's Label, TextureAtlas and LabelStyle usages, FlashActor's Animation and Batch, ActionHelper's Action, Actor and Actions, and GameScreen's atlas field. Some imports I add there, such as Cell, ScrollPane, Table, TextureRegionDrawable, ParallelAction and SequenceAction, probably cover qualified usages further down in those files. Any import that ends up unused only produces a warning. Java has no unused-import error, but I would rather trim leftovers.

For verification there is no new logic to test. The key check is that the project compiles, that RenderCallback implementations still override drawBackground and drawForeground, and that FlashActor and ViewWrapper still override Actor.draw(Batch, float), since a wrong Batch binding would silently turn them into overloads. The @Override annotations on those draw methods will catch that at compile time. A quick run confirming the stage renders, input still reaches the stage, and the clear colour is applied is enough to confirm nothing shifted.